GenreAdapter still has meaningless local names that make it hard to follow. Examples are a copy of the holder parameter called viewHolder, a second Genre copy called genre2, a TextView named "to", a stray int i holding the title view's resource id, and diff-callback locals called genre and newItem2. Anyone reading or debugging the genre list has to trace which alias is which. The adapter should read cleanly, with names that say what each value is. Its behaviour must stay exactly the same: the language choice at bind, the missing-view exception text, and the diff semantics. This matches the cleanup already being done in the neighbouring adapters.

Right now onBindViewHolder copies holder into a local viewHolder. It fetches the Genre at the given position from getCurrentList(), null-checks it, and then copies it again into genre2. It casts the holder to GenreViewHolder and pulls binding.second into a TextView called "to". The bound text depends on Locale.getDefault().getLanguage(). It is getName when that is "uk" and getRussian otherwise. In onCreateViewHolder, an int i is set to R.id.tvTitleGenreItem and is used only to build the "Missing required view with ID" message when findChildViewById returns null. The diff callback casts both items into genre and newItem2, null-checks them under the parameter names, and compares them with Intrinsics.areEqual for contents and getId() for identity.

None of this is wrong. The problem is purely readability. The aliases add nothing, because viewHolder and genre2 are plain reassignments with no cast or conversion. The name "to" hides that the view is the genre title. The i variable is a leftover of a pattern that only matters when several views are checked in sequence.

I'll drop the redundant aliases and use holder and genre directly. I'll rename the TextView to title and inline R.id.tvTitleGenreItem into getResourceName. In the callback I'll use oldGenre and newGenre. I considered copying the missingId tracking variable used in PersonAdapter and AuthorsAdapter for consistency. Here, though, there is only one view to look up, so a tracking variable just restates the constant that is already passed to findChildViewById. Inlining is clearer. I'm keeping the Intrinsics check calls and their string arguments ("currentList[position]", "oldItem", "newItem") exactly as they are, because those strings appear in failure messages. Renaming the locals must not change them.

Edge cases to watch are all about not changing behaviour. The "uk" comparison and its else branch must stay identical, including the existing comments about Russian and English falling through to getRussian. The exception message must still resolve the same resource name. The null check still has to come before ListenerProvider is built. The casts to Genre still happen before the null checks, so a wrong type still fails the same way. The companion renames in PersonAdapter, AuthorsAdapter and the click listeners are separate and have no effect on this class.

For tests, a bind test should pin that a "uk" default locale shows getName and any other language shows getRussian on the title view. An inflation test with a layout lacking tvTitleGenreItem should still throw NullPointerException with the resource-name message. Diff callback tests should confirm that equal genres report same contents, and that genres with the same id but a different name report the same item but different contents.